The permission dialog that asks to draw over other apps calls its builder, host activity and dismissal through short, unclear method names (x(), n(), d(), h2()). These are not the names the standard dialog and builder APIs expose, so the code is hard to read and maintain. It should use the ordinary API names and behave exactly as it does now.

Right now onCreateDialog builds an AlertDialog.Builder from x() and sets the title and message through n() and d(). OK calls listener.onPermissionGranted() and then h2(). Cancel shows the "cannot work without permission" toast using x() as the context, then calls h2(). Going by how they are used, x() is the host activity, n() and d() set the title and message from resources, and h2() closes the dialog. I'm swapping in getActivity(), setTitle(), setMessage() and dismiss(). I'm not adding local wrapper methods under the old names, because that would keep the unclear names alive. The button resources, the toast text and length, and the order inside each handler stay the same: the listener still fires before dismissal, and the toast still shows before it.

The other dialogs get the same treatment: FirstRunWarningAndroid51Dialog, PleaseReadDialog, DeleteVideoDialog, RenameVideoDialog and GoProDialog. Some of those also switch to getArguments(), getResources(), getString(), EventBus and AppPrefs.INSTANCE. Anything else that still calls the old short names needs a look. A test should check that OK invokes onPermissionGranted and closes the dialog, and that cancel shows the toast and closes it.